The theme-overlay helper class is hard to read and maintain. Its private attribute arrays and helper methods have single-letter names. The field `a` and the method `a()` even share a name, so the doc comment ends up telling readers that "a() reads them by these positions." Anyone changing the overlay logic has to trace each call to find out which attribute set it reads. The private members should get names that say what they hold and do. The public entry point `c` and all runtime behaviour must stay exactly as they are, so callers are unaffected.

Right now the class keeps two private int arrays. `a` holds android:theme and the library's own theme attribute, and `b_4` holds materialThemeOverlay. There are also two private helpers. `a(Context, AttributeSet)` reads the android theme ids and prefers index 0 when it is non-zero. `b(...)` reads the material overlay id using defStyleAttr and defStyleRes. The public `c(...)` calls `b`, checks whether the context is already a ContextThemeWrapper carrying that overlay, wraps it if not, and then calls `a` to apply the view's android theme with force. The names tell a reader nothing, and `a` the field and `a` the method collide in meaning even where Java allows it.

I'm renaming only private members: `ANDROID_THEME_OVERLAY_ATTRS`, `MATERIAL_THEME_OVERLAY_ATTR`, `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`. Everything is private, so no other file can reference these names, and nothing outside this class should need to change. I'm leaving the public method `c` and the class name `a_2` alone. Renaming them would ripple out to callers, and the aim is a local cleanup with no API change. I also update the doc comment on the attribute array, because it names the reader method and would otherwise point at something that no longer exists. One `obtainStyledAttributes` call gets re-wrapped to keep within line length once the longer constant name is used.

The order of the attributes in the array must not change. The reader depends on index 0 being android:theme and index 1 being the second theme attribute, and the comment says so. I keep the array contents, the getResourceId indices, the recycle calls and the `currentStyle == 0 ? style : currentStyle` fallback exactly as they are. The wrap condition, the isAlreadyWrapped check and the order of applying the theme also stay unchanged.

Since behaviour does not change, the existing tests should cover this without edits. If I add anything, it should pin down a few cases. With no materialThemeOverlay, `c` returns the original context. An already-wrapped context with the same overlay is not wrapped again. When both android:theme and the overlay are set, the android theme wins over the overlay's values.